After the player leaves one world and joins another, the random head jerks and stumbles can stop for a long time. This happens when the new world's time is earlier than when the last one fired. Both effects should be able to happen again right away in the new world.

The client handler keeps lastHeadJerkTime and lastStumbleTime as plain fields, and it checks each cooldown as currentTime - lastX >= cooldown. Those fields are not cleared when the player switches worlds. The new world's time can be much lower than the stored value, and then the difference is negative. The check fails until the new world's clock is a full cooldown past the old timestamp, which could be a very long time. I treat a currentTime below the stored time as proof that we are in a different world, so no cooldown applies. The effect then goes straight to its usual random roll. I could instead reset the fields on a login or world-change event. That needs an extra hook, and it does not cover time going backwards inside the same world, which I think is possible. Adding the comparison to the existing condition covers both cases and keeps the change local.

The same fix goes in two places. One is the head-jerk branch, which only runs when the head-jerk duration is zero. The other is the stumble branch. After the first jerk or stumble in the new world, the stored time is reset to the new clock, so the normal cooldown takes over again. A test should set the last time above currentTime and check that a roll is still attempted. It should also check that a currentTime a little above the last time, but within the cooldown, still blocks the roll.